The recover-deleted screen has fallen out of step with the rest of the app. It still goes through a layer of hard-to-read helpers for coroutines, permission requests and event subscription. It also no longer matches how the base activity, the chat fragment and the WhatsApp switch dialog are now declared. The screen should build and behave as before against those current declarations, using the standard coroutine and EventBus APIs. Storage permission, the Android 11 folder-grant flow, the path guide, tab switching on exit from media, and app-type switching must all keep working.

Today RecoverDeletedActivity reaches its async and permission work through a set of wrappers whose names say little. A coroutine is started with JobUtils.launchJob on CoroutineDispatchers.scope with e24.b and a trailing 2 and nulls. Waiting uses JobUtils.delayFor, and the switch back to the UI thread goes through MainDispatcher.dispatcher. The storage permission is asked for by wrapping PermissionHelper.trigger in a SingleValueObservable, composing a PermissionRequestAction, and subscribing a PermissionResultHandler. The EventBus handler changePageIndex is marked with an annotation called ud4. What e24.b or the 2 stand for is unclear from the call sites, and these helpers are what the rest of the app is moving away from. The other screens already use kotlinx.coroutines, @Subscribe and a plain PermissionHelper call.

The declarations this screen depends on have also moved. BaseActivity is now parameterised binding first and view model second, which StatusSaverActivity already follows, so the class header has to swap to ActivityRecoverDeletedBinding, RecoverDeletedVM. The chat fragment's refresh is now refreshChatListData, and I need it in both refreshFragments and SwitchWaCallback. SwitchWhatsappDialog.SwitchOptionListener probably now declares onOptionSelected as business, gbWa, wa. I will order the override the same way, because a positional mismatch would make the body read the wrong flag for the wrong app. The body keeps checking wa, then business, then gbWa, and falls through to type 2. The permission dialog's button listener becomes NotificationPermissionCallback(this, source), which needs a look to confirm it does what PermissionDialogClickListener did with the source.

I am going straight to the library rather than keeping thin adapters around the old helper names. Another wrapper layer would keep the call sites just as opaque. The lifecycleScope call already passed e24.b as its dispatcher, and the work there is background work, so I read e24.b as the IO dispatcher. The folder-picker block becomes lifecycleScope.launch(Dispatchers.IO), then delay(500L), then withContext(Dispatchers.Main) to start PathGuideActivity. The order of those steps stays the same. The media-observer start becomes GlobalScope.launch(Dispatchers.IO, block = MediaObserverStartJob(null)). That only compiles if MediaObserverStartJob is a suspend block on CoroutineScope, so I need to check that. It also stays app-wide on purpose, because the observer has to outlive this activity. The permission request collapses to permissionHelper.request with the two storage permissions and PermissionCallback(this).

Some behaviour has to stay exactly as it is. pendingSource is still set before the request goes out, so the callback knows which entry point started it. The AppRuntime.mediaObserver == null guard stays around the launch, so repeated grants do not start a second observer. In SwitchWaCallback, the early return when AdConfig.hasStorageAccess() is false stays ahead of the refreshes. changePageIndex still moves the pager to index 1, which is the media tab in initView2's order.

With ud4 swapped for @Subscribe(threadMode = ThreadMode.MAIN), EventBus should find the handler by its own annotation. I still need to check that registration happens in the base class or in this activity. Some of the other references in the class likely change too, such as MediaFragment's permission banner. The banner now reports storage and notification state, and the activity handles the granted ones, so the call path from the fragment into the activity should be read again alongside this change.

A test should cover four things. First, the storage request reaches PermissionCallback with pendingSource set, and a grant starts the media observer only when none exists. Second, the Android 11 path launches the folder picker and then opens PathGuideActivity on the main thread. Third, posting ExitMediaEvent lands the pager on page 1. Fourth, each combination of the switch dialog's flags maps to the intended app type, including the fall-through to 2, and the media and chat lists are refreshed only when storage access is present.